The news section on a contract's details screen never shows the contract's headlines. Nothing asks for them when the section opens, and each row could only hold one line of text anyway. Once the section is shown, it should list that contract's headlines, each row with the title above its details. Tapping a headline should open the story.

NewsAdapter currently treats a headline as a plain String. It reads a List<String> from NewsSubscription and inflates simple_list_item_1 with one TextView per row. The existing headlines request in BaseListController, though, already builds each headline as a String[]: title, then symbol · source · time, then the story id. So once NewsController fetches the contract's headlines through that shared request, the subscription will hold String[] items. The adapter has to follow: headlines() returns List<String[]>, getItem returns String[], and getView inflates simple_list_item_2, putting element 0 in text1 and element 1 in text2. The third element, the id, is not displayed. It is probably what the tap handler in the section uses to open NewsDetailsActivity.

Joining the parts into one string would keep the adapter unchanged, but the section would then lose the story id it needs for the tap. Keeping the array also matches what the full news list already produces. A recycled convertView is now a two-line row, so both text views must be set every time. When the result is null, headlines() still falls back to an empty list. The test should open the news section, wait for "Alpha opens a new plant", check that the list has the contract's other headline and none of Beta Foods', then tap the row and check the story's title.